The USB disconnect-check coroutine in app.comm is written against opaque base-class and helper names like G1.h_2, f(...) and a_2.f0(...). Because of this, nobody can tell from the code that it is an ordinary Kotlin suspend lambda that runs UsbComService.checkConnected once. Please make it speak the standard coroutine API so it reads and maintains like the neighbouring coroutine classes. Behaviour must not change.

Today UsbDisconnectCoroutine extends G1.h_2 and implements a raw Function2. Its invokeSuspend calls a_2.f0(result) and then usbService.checkConnected(), and returns Unit.INSTANCE. Its factory is named f and takes (completion, value), and invoke calls this.f((Continuation) p2, p1). It behaves as a suspend lambda, but that only shows if you know what those names mean. Going by how it is called, a_2.f0 is the "throw if the previous result was a failure" step. The factory is the usual create hook with its parameters in the reverse order. So I am retargeting the class to SuspendLambda, implementing Function2<Object, Object, Object>, and calling ResultKt.throwOnFailure. I am also renaming f to create with the standard (value, completion) parameter order, and updating invoke to match.

Keeping a local alias layer would only keep the confusion alive. Other coroutine bodies such as UsbReadCoroutine and DispatchCommandCoroutine are moving to the same standard names, so this file should line up with them. The body itself stays the same. There is no suspension point, so invoke still creates a fresh instance, runs invokeSuspend(Unit) synchronously, and returns Unit. The constructor still passes completion through. A test should check two things: invoking the lambda calls checkConnected exactly once and returns Unit, and a failure result handed to invokeSuspend is rethrown before checkConnected runs.